When two E80 bands are paired and I run history sync on the second after syncing the first, it links to and reads the first band instead. Each band's sync should connect to that specific band and store its readings against it.

The sync screen for the E80 (SyncE80Fragment, opened from the device preview with DeviceMethod.E80_SYNC) probably resolves which band to connect to from state that outlives one sync session. That could be a remembered address, a cached connection or a shared client chosen when the first band was linked. After the first band syncs, opening the second band's sync likely reuses that state. It connects to the first band again instead of reading the second band's stored record. I need to trace where the target address comes from. Then I make the sync bind to the address of the device it was opened for, rather than whatever was linked last. I prefer fixing it at that point over clearing state after every sync. Clearing would still break on interruptions, and it would not hold if a band reconnects.

A test should pair two bands and fully sync the first. The second band is given one history record at 120/80 under command 0x08. Opening the second band's sync should show "120 / 80", and Room should hold exactly that one pressure for the second device. That also checks the record is attributed to the second device and not the first.